Several test helpers and the StartApp launcher each sign a store in by hand. Each one reads the Restaurant record from the realtime database, builds a User, sets its id and calls Auth.signIn. This is duplicated boilerplate, and copies can drift apart. Signing in a store by its id should be one shared step that every test path uses in the same way.

Today StartApp, when the start.restaurant system property is set, gets the snapshot at Restaurant/<id>. It maps that to User, sets the id and calls Auth.signIn. YalaData, OrdersData and probably MenuData repeat the same steps for r1, in four lines in YalaData and three in OrdersData. The sibling data classes also carry their own copies of db, fs, docs and doc wrappers. The real need is to collapse this into shared helpers. I'm moving sign-in into a single HomeData.signIn(id) call and the Firebase wrappers into Device.

In StartApp this means calling HomeData.signIn(restaurant) inside the existing non-null, non-empty guard and dropping the User, Auth, DataSnapshot and FirebaseDatabase imports. The guard stays, so an empty property still skips sign-in. If the Restaurant record is missing, the old code would fail on a null user. The shared helper needs a look to confirm it behaves the same. A test should pin down that after HomeData.signIn("r1"), home opens as store r1, and that StartApp launches signed in when the property names a seeded restaurant.